Every time a quiz answer button is pressed, the activity creates a new MediaPlayer to play the "correct" or "wrong" sound and never releases it. On a phone, someone working through many questions builds up players that still hold native audio resources. Eventually sounds can stop playing or the app can misbehave. Each feedback sound should free its player once it finishes. What the user hears, the toasts they see and the navigation should all stay the same.

In K173, each of the four button click handlers calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, starts it, and drops the local reference. The correct-answer handler also starts K174 before playing the sound. Nothing ever calls release(), so every tap leaves a native player allocated until garbage collection eventually notices it, if it ever does. Quick repeated taps make this worse. The same pattern shows up in Z140, Z141, B79, B166, B167, Z111 and probably many other quiz activities, so the fix should be the same one-line idiom everywhere.

The simplest fix with the least disruption is to attach an OnCompletionListener that releases the player passed to it, right after create and before start. The other obvious option is a single MediaPlayer field per activity that gets reused or released in onDestroy. That would need structural changes across dozens of near-identical activities. It would also break the correct-answer case, because that activity may be gone while the sound is still playing. The per-player listener releases each instance on its own, and overlapping sounds from rapid taps still work. I'm leaving one edge case alone: create can return null if the resource fails to load, and the existing start() call would already fail in that case. To test this, tap a wrong answer many times and check that the sound keeps playing, and check that the correct sound still plays in full after moving to the next activity.